When a second station screen opens while a track from another station is already playing, it auto-starts its own first track and cuts off the one the listener chose. Opening another station should leave current playback running. Auto-play should happen only when nothing is playing.

Right now, in Radio173872, the auto-play path runs once both the playlist and the service are present. It calls playTrack with either autoPlayTrack or 0, and it checks nothing about the service first. So a fresh launch of a second station takes over whatever AudioService is playing. I want to guard both branches. A track should start only if audioService.isStopped(), or if it is paused on a playlist that playlist.isSamePlaylist says is different. The flags still get cleared either way, so the guard doesn't re-fire later. A paused session on the same playlist is left alone, so the listener can resume it.

The test opens Radio173871, taps row 0, and pumps. It records the current item's uri, then opens Radio173872 and pumps again. It should pin down that the state is still Playing and that the uri is unchanged. StationsTest relied on each station auto-starting, so between stations it now stops playback first. I also noticed the asset-prefix code dereferences playlist without a null check, so I add one there too.